The category list handler no longer fits the search filter fragment. It still calls lookups the fragment now does without, an old filter-section finder and a subtitle builder on the section. Incoming category lists should again fill the taxonomy cell and refresh the taxonomy subtitle.

Right now `CategoryListHandler` casts `fragment.findFilterSection(FilterType.CATEGORY)` to `TaxonomyFilterCell`. It binds the new options with `selectedCategory?.id`. It then rebuilds the subtitle through `findSection(TAXONOMY).buildSubtitle()`. The fragment's own inline subscriptions already work another way. They find cells with `findFilterItem` and headers with `findSectionHeader(category)`, and they pass the header's `binding` to `updateSectionSubtitle`. So this handler, and its siblings, are out of step with the fragment. I could put the old lookup names back on the fragment as aliases. I would rather move every caller to the one lookup pair the fragment really uses, so there is a single way to find a cell or header.

The same rename has to reach the subcategory, inventory-condition and store handlers, `FilterItemSelectedListener` and `FilterSectionUpdater`. The store handlers should cast to `StoreSectionCell`. `FilterSelectionHandler` should take `Map<String, Any?>`. After that the fragment can wire the handler classes in place of its lambdas, which means `showOptionPicker` can no longer be private. The cast still throws if the CATEGORY item is not a `TaxonomyFilterCell`, and a missing type makes `findFilterItem` throw "Not found". A test should check that a new category list binds the options with the selected id and updates the TAXONOMY subtitle from the header binding.